Many Robolectric UI tests repeat the same block to get past the terms screen after starting MainActivity: find the TermFragment, click its accept button, then settle. This copy-paste clutters each test and has to be edited in many places whenever the terms flow changes. Move it into one shared step in the test harness.

Right now each test starts MainActivity through AppRun.start().get(). It then walks getSupportFragmentManager().getFragments(), and for any TermFragment it finds, calls requireView().findViewById(R.id.btnAccept).performClick(), then AppRun.settle(). The same loop appears in the historical, tools, block list, asset sheet, timeline, overview, wallet, transactions, address and markets tests. I'll add one helper on AppRun, acceptTerms(activity), that does the find, click and settle, and call it from each test in place of the loop. AppRun already owns starting and settling, so it is the natural home. A base test class would force an inheritance chain on unrelated tests.

Once the loop is gone, several files stop using TermFragment, and some stop using the Fragment import or R, so those imports go too. MarketsFragmentTest no longer references R at all, while most other files still use R for navigation ids or view lookups. The helper should keep the current behaviour: do nothing if no terms fragment is present, and still settle afterwards. The existing tests already cover it, because each one needs the terms screen dismissed before it can navigate.